SessionHolder's token store is typed as BlockRunnerCancelContinuation. That is not the create-conversation form's field check. The holder should keep the form's field validator, so the create-conversation screen and the code around it can rely on one consistent type for it.

Right now SessionHolder stores whatever BlockRunnerCancelContinuation it receives in its public final tokenStore field. It takes an ErrorCodeCompanion in the constructor and never keeps it. The create-conversation view model is moving to consume SessionHolder as its FeatureUIMapper. The form's field check is now a ConversationValidator wrapping a LengthInputValidator, so the held type has to be that validator. I am only retyping the field and the constructor parameter. I keep the parameter name, the ErrorCodeCompanion argument and the store-as-given behaviour, so the class still holds exactly what is passed in and nothing more.

Every call site that builds a SessionHolder or reads tokenStore as a BlockRunnerCancelContinuation needs a look. Those probably now need to pass a ConversationValidator instead. A test should check that tokenStore is the same instance passed to the constructor. It should also check that the ErrorCodeCompanion has no effect on the stored value.